The home-page fragments are full of explicit casts, such as casting platform list entries to Platform and tab icon entries to List and String. The clutter hides the intended types and gives up compile-time checking. The lookups should read plainly and be type-checked, with behaviour unchanged.

In Home_PageLayout20Fragment, ShareAppLink takes the first element of mHomePageinfor.getmPlatformList(), casts it to Platform, and calls getQRCodeURL. It does this twice: once in the TextUtils.isEmpty check and once in a statement whose result is thrown away. The cast is the only reason the Platform import exists. The Layout13 fragment has the same pattern, and the Layout17-style code casts getHomePageTabIconsList() entries to List and then String. These casts suggest the getters return raw collections. With the getters typed, probably as List<Platform> and a list of string lists, every cast is redundant.

I'd rather drop the casts than keep them, because the cast hides type mismatches until runtime. That depends on the getters in HomePageinfor and AppsDataInfo being generic, and I still need to check that. Once the cast goes, the Platform import is unused. Behaviour should stay the same, including the discarded getQRCodeURL call and the unguarded get(0), which still throws on an empty list. A compile plus a check that ShareAppLink still reads the first platform's QR code URL is enough.